The SMS verification callbacks in the accounts manager compare event and result codes against bare numbers like 2 and -1, with comments explaining what they mean. Replace these magic values with the SDK's named codes so the checks are readable and stay tied to the SDK.

At the moment the event switch handles the verification-code callback under a literal case 2, and a Chinese comment says it is the SMS send event. afterGet treats a result of -1 as success; any other result carries a Throwable in data, possibly with a JSON message holding "detail" and "status". These numbers duplicate what SMSSDK already exposes as constants, and the comments exist only to decode them. I plan to use SMSSDK.EVENT_GET_VERIFICATION_CODE for the case label and SMSSDK.RESULT_COMPLETE in afterGet. That makes the comments unnecessary, and I'll reword the afterGet comment to refer to RESULT_COMPLETE.

Behaviour should not change as long as those constants equal 2 and -1. I should confirm that against the SDK rather than assume it. They are compile-time constants, so the switch label still works. The literal -1 for the result check and the literal 1 for the supported-countries event also appear in the country code presenter's event handler, so I'll update them there too for consistency. A test should check that a verification-code event with a complete result reports success and that any other result goes down the error-toast path.